On the rating screen, the "rate now" button is meant to stay inert until the user first changes the star rating. Right now it responds to taps straight away, so users can submit before choosing a rating. It should ignore taps until a rating is picked.

Right now the code calls rateNowButton.setClickable(false) before it calls setOnClickListener. Attaching a click listener to an Android View marks that view clickable again. So the earlier call has no effect, and the button accepts taps from the moment the activity is created. The listener's onClick then runs even though no rating has been chosen. The comment next to the call states the intended behaviour, that a rating change enables the button. The enabling code probably lives in the rating bar's change listener further down, and I should confirm it calls setClickable(true).

The simplest fix is to move setClickable(false) so it runs after setOnClickListener. That keeps the existing enable-on-first-change mechanism and touches nothing else. I considered setEnabled(false), which would also grey the button out. But the enabling side calls clickable, and mixing the two would leave the button stuck, so I'm keeping clickable. I'll update the comment to say why the order matters, so nobody moves the call back above the listener. A test should check two things. Tapping the button before any rating change must not trigger its action. After the first rating change, a tap must trigger it.